The shared fake MediaStore used in Robolectric tests gives every song track number 1. Because of that, the album and artist detail screen tests cannot check that tracks come out in album order. Those tests now rely on their own older helper. The shared fake should let a test set each song's number on its album, so these screens can be tested with real ordering and the separate helpers can be retired.

Today `song(...)` adds the artist and album rows with INSERT OR IGNORE and then inserts one audio row. Every value in that row is bound from the arguments except the duration (180000), the track column (a fixed 1) and the 1000 after it. Every song therefore sits at track 1. The detail screen tests need the album screen to list songs in track order, and the artist screen to sort by album and then by track. A hard-coded 1 can't show either of those.

I'll add an overload that takes an `int track` and binds it in the audio insert where the literal 1 is now. The existing signature will delegate to it with 1. That keeps every current caller unchanged, which matters more than forcing all callers to pass a track number. I'll update the doc comment so it says a song without a number is the first of its album. With this in place, DetailScreensTest can switch to `FakeMediaStore.install().song(..., track)`, and PlaybackServiceTest can drop its private MatrixCursor provider. Tests should cover songs inserted out of order, such as track 2 before track 1, and check that the screens still order them correctly.